The static copy helper on AdRequestParams, the one that builds a new instance by taking some fields from an existing object and others from arguments, is hard to read and review. Its selector parameter is called `i` and an unused trailing parameter is called `obj`. The body then assigns twenty-one throwaway locals, `str` through `str21`, before passing them to `copy`, so it takes effort to confirm that each bit lines up with the right field. `setPublisherId` has a similar problem with a parameter named `str`. I want clearer names and a body whose bit-to-field mapping can be checked at a glance, with behaviour unchanged.

Right now `copyWithDefaults` takes the source `adRequestParams`, twenty-one string arguments in constructor order, then `int i` and `Object obj`. For each field it tests a single bit of `i`. When the bit is set, it takes the field from `adRequestParams`, and otherwise it takes the argument. Each result goes into a local named `str`, `str2` and so on up to `str21`, and those are passed positionally to `adRequestParams.copy`. The logic is right, but the reader has to match three separate sequences by eye: the bit constants, the local names and the argument order in `copy`. The `strN` numbering is one-based while the bit numbers are zero-based, and two of the tests are written the other way round, `32768 & i` and `262144 & i`. Both make a slip easier to miss.

What's needed is readability, not a change in behaviour. I'll rename `i` to `mask` and `obj` to `marker`, and update the comment above the method, which currently says "each bit set in i", plus the longer comment inside the method that describes the bit layout. That comment's content is still accurate: bit 0 (1) is latitude, bit 20 (1048576) is publisherId, 3 keeps latitude and longitude, 0 uses every argument, 2097151 reproduces the source, and higher bits are ignored. Only the name changes, and the wrapping shifts a little.

For the body, I could keep the locals and just give them field names, but that still leaves two lists to keep in sync. I'll put the conditional expressions directly into the `copy` call instead, one argument per line, all written as `(mask & N) != 0 ? adRequestParams.field : field`. That way each line carries its bit, its field and its position together. Writing every test in the same order also makes any irregularity stand out. There's nothing gained by keeping the locals, since each one is used exactly once.

On edge cases, the evaluation order and semantics stay the same: every ternary is still evaluated before `copy` runs, and Java evaluates the arguments left to right. The existing comment warns that an argument whose bit is clear goes straight into `copy`, so a null there throws even though other fields come from the source. That stays true, and I'll keep the note. `marker` is still unused, exactly as `obj` was, and I won't give it any meaning. Bits above 20 remain ignored because nothing tests them.

In `setPublisherId`, I'll rename the parameter `str` to `publisherId`. Because that now shadows the field, the assignment has to keep its `this.` qualifier, which it already has, and the value passed to `CallDispatcher.dispatch` must be the parameter. The call still happens before the assignment, so the existing comment about the field keeping its old value if the call throws still holds. I'll leave the encrypted string argument as it is. Any callers of `copyWithDefaults` pass arguments by position, so the renames shouldn't affect them, but other call sites that the wider change touches still need a look.

A test should fix the mapping from bit to field. For each n from 0 to 20, calling with mask `1 << n` should take exactly field n from the source and the rest from the arguments. A mask of 0 should equal a fully fresh instance. 2097151 should equal the source under `equals`. A mask with bits above 20 set should behave the same as that mask with those bits cleared. A null argument with its bit clear should still throw, and `setPublisherId` should leave the field unchanged when the dispatch throws.